DateObserver starts the statistics load through an opaque helper call, `e.p0(e.a(Dispatchers.getIO()), null, null, ..., 3, null)`, imported from an unclear `n.c.b.b.e.r.e` package. Nobody can tell what it does. Start the load with the ordinary kotlinx.coroutines launch on the IO dispatcher so the code is readable and maintainable.

Today, once DateObserver has formatted the parsed date and set displayDate, it calls `e.p0` on a scope made by `e.a(Dispatchers.getIO())`. It passes two nulls, the StatisticsLoader block, the mask 3 and a trailing null. Judging by the arguments, this probably matches the default-argument form of `launch` with the context and start parameters left at their defaults. The helper class has an unclear name, though, and the same kind of reference is being removed from the adapter and the ad loading. From Java I cannot use Kotlin default arguments, so the plan is to call `BuildersKt.launch` with a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

StatisticsLoader becomes a plain Function2 that runs MonthlyStatisticsInitializer. It ignores the completion argument, so passing null stays fine. The empty-date path and the ParseException rethrow in the catch are unchanged. A test should check that a valid date sets displayDate and triggers exactly one statistics load on IO.